The start screen's intro animation thread keeps running after the screen is destroyed. It keeps polling forever and holds the fragment in memory. The intro thread should end when the start fragment is destroyed. Its pause flag should also be reliably seen across threads.

Right now the start fragment sets mPauseLock to true in onDetach. The comment on that flag says the intro thread then only sleeps 200 ms per check and loads no frames. Nothing ever ends that thread, so after the fragment is destroyed it keeps looping and keeps a reference to the fragment. There is also a visibility problem. mPauseLock is a plain boolean, written on the UI thread and read on the intro thread, so the intro thread may never see the change. I'll make it volatile so the pause takes effect reliably.

To stop the thread, I'll override onDestroy and call interrupt on mIntroAni when it isn't null, then call super. I'm choosing interrupt over another flag because it also wakes the thread out of its 200 ms sleep right away. The thread's run loop probably needs a look to confirm it treats InterruptedException as a signal to exit and doesn't swallow it and carry on. A test should check that after onDestroy the intro thread is no longer alive. It should also cover a null mIntroAni without crashing.